The protobuf-lite message classes use inconsistent parameter names for the same kind of method. In Charge, the string-bytes setters on both the message and its Builder take a parameter called "bytes", and newBuilder takes one named after the message ("charge"). Sibling messages use "str", "byteString" or the lowercased class name for the same roles. Please give these parameters consistent, conventional names across the message classes. That makes the generated-style code uniform and easier to read and diff. Behaviour and public signatures other than parameter names must stay unchanged.

In Charge, setKeyBytes and setValueBytes exist twice. The Builder versions call copyOnWrite and forward to the instance. The private instance versions call AbstractMessageLite.checkByteStringIsUtf8 and then store toStringUtf8 into key_ or value_. All four name their ByteString parameter "bytes", while the plain String setters next to them already use "value". The static newBuilder takes "charge" and passes it to DEFAULT_INSTANCE.createBuilder. Nothing here is broken. The only problem is inconsistency: each class picked its own names, and across classes the same role carries different names.

I will settle on "value" for every setter argument, both String and ByteString, and "prototype" for the message passed to newBuilder. Those names match the conventions of standard protobuf-generated code. In Charge, that means renaming the parameter in the four bytes setters and in newBuilder, and updating every use inside each body. The same renaming applies to the other message classes that change with it: MultiValueObject, ThirdPartySdkConfigResponse, ChangePaymentModeRequest, FlightETicketRequest and Amenities, plus probably more that I still need to go through. In Amenities, dynamicMethod's firstArg and secondArg become arg0 and arg1 in the same pass. I am not adding wrappers or changing types, because the goal is purely cosmetic.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. One edge case to watch is shadowing. In the instance setters, "value" must not collide with a field, and it doesn't, because the fields carry trailing underscores (key_, value_). The check is that every occurrence inside each body gets renamed; a missed one will not compile, so the compiler catches it. For testing, the existing round-trip behaviour should stay as it is. Setting key and value through the Builder, including via setKeyBytes with valid UTF-8, should read back the same strings, and invalid UTF-8 passed to setKeyBytes or setValueBytes should still fail the checkByteStringIsUtf8 check.